When several components are selected and moved with an arrow key, some can be blocked (at the edge of the circuit, or by a collision) and stay where they are, while the others move. Undoing that move then shifts every selected component back, including the ones that never moved, so a blocked component ends up displaced from its real position. Undo should restore exactly the state before the key press: components that moved go back, and components that were blocked stay where they were. Undo history that corrupts the layout makes the editor hard to trust.

Today, for each selected component, actionPerformed in AccionMoverComponenteSeleccionadoEnDireccion shifts the centre point by 10 in the chosen direction. When the new position is not allowed, it puts the component back with setCentro. Pins and connections are refreshed either way. After the loop it builds an EfectoMoverComponenteEnDireccion from circuito.getComponentesSeleccionados() and the direction. The comment there already says the problem: the edit only knows the selection and the direction, not which components really moved. On undo, the blocked components are probably moved the opposite way too. For a component held at the left edge, that means it jumps right by a step it never took.

My plan is to track, inside the loop, which components actually changed position and hand only those to the edit. I need a copy of the centre taken before any change. puntoMovido is changed in place, so it can't serve as the "before" value. A new Point built from it right after getCentro does. After the direction branches have run, including any revert, I compare that copy with the final puntoMovido. If they differ, the component goes into a new list, and that list replaces the selection in all four constructor calls. I considered making the edit store absolute positions or filter the list itself. But the edit's contract, a list of components plus a direction, already fits once the list is correct, so the fix stays in the action, where the knowledge is. Redo should also behave better, since it would then probably move only the components that really moved.

For edge cases: a component that gets reverted compares equal, so it is left out, which is the goal. If every selected component is blocked, the list is empty. An edit is still created and the log message is still written, and undoing it should probably do nothing. I'll check that the edit copes with an empty list. The log text still talks about "the selected components", which is fine. I also need the ArrayList import.

The test should select two NOT gates with a rubber-band drag: one at x 30 that is blocked when moving left, and one free at (100, 200). After pressing the left arrow, the first stays at (30, 100) and the second is at (90, 200). After Deshacer, the first must still be at (30, 100) and the second back at (100, 200). That pins both the blocked case and the normal case in one scenario.